The map enemy class stores its kind, an index into Npc.bin that picks its sprite, in a field named `mode`. That name says nothing about what the value means and is easy to mix up with other per-entity bytes. Give it a name that says it is the enemy's type.

At present Enemy keeps the constructor's `type` argument in a field called `mode`. The sprite loader reads `GameData.mapDefs[this.mode].spritePath` to build its Animation. So the field is really a type index, but its name hides that. Nearby code has the same problem: ImageSprite's `mode` byte and Tile's `alpha` byte are really Sprite transforms, and they are being renamed to `transform` at the same time. Renaming the field to `type` matches the constructor parameter and the class comment. I am choosing a plain rename over a wrapper or accessor because the field is already public and used directly.

The field is public, so every reader of `Enemy.mode` elsewhere in the project, such as battle-start or spawning code, probably needs updating too. The compiler will flag any I miss. The class comment needs updating to match. Behaviour must not change: a test should check that an Enemy built with a given type still loads the sprite from that mapDefs entry.